Code across the app checks a file node's type mark against bare numbers such as 1 for a folder, or 2 and 3 for pictures. Readers have to guess what each number means, and it is easy to get one wrong. These checks should be expressed in terms of named file-type values so the intent is obvious, with no change to behaviour.

In FileNodeArrayManage, isChooseVirturlFolder only counts selected nodes whose getFileTypeMarked() returns 1 and whose cloud sync status is 3 or 4. addFileOrFolderToArray sends a node to addFolderToArray when the mark is 1 and to addFileToArray otherwise. The 1 means "folder", but the code never says so, and the same literal is repeated across view, share, transfer and WebDAV handlers. I'll compare against FileNode.FILE_TYPE_MARKED_FOLDER, which must equal 1, so the selection and routing logic stays exactly as it is. I'm leaving the cloud sync values 3 and 4 as literals here, because this pass is about type marks.

The other call sites need the same treatment with the sibling constants: picture, unsupported picture, movie and music marks, and the root-origin types. Every one has to keep its current numeric value. A test should check that a node marked as a folder still goes to the folder array, that other nodes go to the file array, and that a selected folder with sync status 3 or 4 still makes isChooseVirturlFolder return true.